On the physical-store agreement screen, the confirm button (cnfphysicalterms) can be tapped before the user ticks the agreement checkbox. It should stay disabled and look dimmed until the box is ticked, then become usable. Tests should guard this in both the open-shop and merchant renewal flows.

Right now the open-shop test opens the agreement activity, clicks chkAgreenPhysical, checks that it is ticked, waits 1100 ms and clicks cnfphysicalterms. Nothing checks the confirm button's state before the tick, so it could have been live all along. The wanted behaviour is a gate: the confirm view starts disabled with reduced alpha and is enabled once the checkbox is checked. The agreement activity probably needs to set this initial state and flip it in the checkbox listener. That still needs a look, and so does restoring the dimmed look if the box is unticked.

In the test I grab the confirm view once, before the tick. I assert it is not enabled and that its alpha is 0.4f, with a small tolerance. After the tick I assert it is enabled, and I leave the existing wait and click alone. The renewal test in MerchantMessageJobsTest reaches the same AgreementServiceActivity. There I use a looser check, disabled with alpha below 0.5f, and the same enabled check after the tick.